The sport filter chips in the activity list no longer line up with the rest of the reworked list code. The chip holder still binds through old filter calls and a custom tint helper. The chips should bind like the other rows: label and start-side icon from the filter, a tint that follows selection, and a click that reports the chip's own filter.

Today the holder's binding method has the odd name bind4. It reads the chip label from getTitle, the icon from getIconResId and selection from isSelected. It tints the compound drawable through ViewTintUtils. The filter model has moved to the new accessors getTextId, getDrawableId and isEnabled. The chip diff callback already compares items on isEnabled, and the observer now submits plain ActivityFilterItem lists to SportFilterAdapter. So the holder has to read the same fields, or the selection the diff reacts to will not match what gets drawn. I rename bind4 to bind, and the adapter's onBindViewHolder call probably needs the same rename.

For the tint I use TextViewCompat.setCompoundDrawableTintList rather than keep the custom helper. It tints the compound drawables on API 24 and above, and below that only when the view implements TintableCompoundDrawablesView. The icon is set with setCompoundDrawablesRelativeWithIntrinsicBounds at the start side, so RTL still works.

One thing stays as it is: the click listener is replaced on every bind and captures that item's filter, so a recycled holder reports the current chip. A test should bind an enabled item, then a disabled one, on the same holder. It should check that the text color and the drawable tint both change, that the label and icon come from the new accessors, and that a click passes the second filter.